The managers' pick screen crashes or stops updating in a few situations. If the user leaves the screen before a countdown or a data request finishes, the fragment later calls getActivity() and crashes on null. The worker thread that drives one of the timers never stops after its timer ends, so a thread stays alive for every countdown started. Finally, a failed managers refresh whose message is anything other than an access-token problem silently ends polling for the rest of the match. The screen should survive being left early, free its threads, and keep refreshing after ordinary errors.

Several callbacks in this fragment assume the activity is still there. Both kick-off countdowns call getActivity().getResources() in onFinish. One already checks mScore, but its own comment admits it does not guard getActivity(). The other checks nothing. The worker-thread timer's onFinish calls getActivity().runOnUiThread directly, and so does updateManagerData, which runs when a poll returns. Any of these can fire minutes after the user has navigated away, and then they throw a NullPointerException. I want each of them to return early when getActivity() is null. The mScore check stays as it is.

The worker thread is the second problem. It prepares a looper, starts a CountDownTimer, and calls Looper.loop() so the timer's callbacks get delivered. The comment says plainly that nothing ever tells it to quit, so every run leaves a live thread behind. The simplest fix is to call Looper.myLooper().quit() at the start of onFinish. That callback runs on this thread, so myLooper() is the right looper, and the timer has nothing left to deliver. The quit has to come before the activity check. Otherwise the early return for a detached fragment would leak the thread again. I could switch to a HandlerThread, but the quit is enough. The same pattern is being applied in the fans and live fragments, so it stays consistent.

Third, the polling logic. setupManagerUpdate waits three minutes and then fetches game data. In its onError, a null message restarts the wait, an "access token" message goes to accessTokenError, and any other message does nothing, which ends polling. The other request's onError has the same nesting. I am folding both into one test: an access-token message goes to accessTokenError, and every other case, null or not, calls setupManagerUpdate. A transient network error then costs one cycle instead of the rest of the match. The fans fragment is getting the same retry behaviour.

Retrying from onError raises a threading issue. These error callbacks probably arrive on a worker thread. CountDownTimer binds to the looper of the thread that creates it, so building one there either fails or ties the timer to a thread that may never loop. So setupManagerUpdate first checks whether it is on the main looper. If it is not, it re-posts itself through a Handler on Looper.getMainLooper() and returns. I prefer this to getActivity().runOnUiThread because it works even when the activity is gone. The retried poll then reaches updateManagerData, which now returns safely when detached. mTimer is still replaced on each call, so only the newest timer can be cancelled. That is unchanged.

There are some edge cases. The null check on getActivity() happens before runOnUiThread, so the activity could still detach between the check and the posted Runnable. The Runnable bodies probably need a look for that. A detached fragment with a successful response keeps polling through the main-looper timer until something cancels mTimer. Whether onPause or a similar hook cancels it in this fragment needs checking.

Tests should cover these cases. A generic error message starts another wait, while an "access token" message calls accessTokenError and does not start one. An error delivered off the main thread creates its timer on the main looper. The worker thread terminates after its onFinish. Each onFinish and updateManagerData are harmless when getActivity() returns null.